After the phone joins the shared Wi‑Fi network, the config-sharing screen freezes for about three seconds before the manual Wi‑Fi sharing page opens. The screen cannot respond to touches or redraw during that pause. The same delay before the sharing page should stay, but the screen must stay responsive while waiting.

When the join succeeds (`b` is true), the code calls `Thread.sleep(3000)`, then builds the intent for `ManualConfiguareWifiActivity` and calls `startActivityForResult(intent, 0)`. This code probably runs on the UI thread. If so, the sleep blocks the looper: nothing redraws and touches are not handled. A pause that long can also risk an ANR. The delay itself is useful, probably because it gives the connection time to settle, so I keep the 3000 ms.

I'll drop the sleep and build the intent and bundle right away. Then I post only `startActivityForResult` through `new Handler().postDelayed(..., 3000)`. The no-argument Handler binds to the current thread's looper, which again assumes the UI thread. The anonymous Runnable captures `intent`, so `intent` must stay effectively final. The failure branch, `showJoinWifiErrorPopup()` plus hiding `loadingLayout`, is untouched. One edge case is new: the user can now leave or finish the activity during the wait, and the delayed start would still fire. That needs a look; it may call for a guard. A test should check that the UI stays responsive after a successful join, that the sharing page opens after about 3 seconds with the same extras (`wifiConn`, `configType`), and that the error path behaves as before.